Two places copy an input stream into an output stream with their own hand-written loops. One reads assets into a string, the other copies the bundled database into place. The loops use different buffer sizes and different end-of-stream checks. One shared way of copying a stream is wanted, so both behave the same and any fix only has to be made once.

Right now `Util.getStringFromAssets` reads with a 4096-byte buffer and stops when `read` returns -1. The database copy in `SQLdm` uses an 8192-byte buffer and loops only while `read` returns more than zero. A read that returns zero with a non-empty buffer would end that copy early. That case is probably rare for asset streams, but the two loops still disagree. I'll add a public static `copy(InputStream, OutputStream)` to `Util`. It throws `IOException` so each caller keeps its own catch and error message. It uses 8192 bytes and the -1 check, and it does not close either stream, since both callers already open their input streams in try-with-resources.

Both call sites switch to it. I should search the project for other copy loops that could use it too. A test should check that the copied bytes match the input exactly. It should cover an empty input and an input longer than one buffer. It should also confirm that neither stream is closed afterwards.